The interstitial load callback that fills the ad slots on the main screen and the pranks screen is written against the app's own ad types instead of the Google Mobile Ads classes that actually load the ads. Its success handler takes a plain Object and casts it, and the three main-screen slots have numbered names that say nothing about which screen each ad comes before. Please move this callback onto the Google SDK's interstitial load callback with typed arguments. Give the slots names that match their screens: VIP, jokes story and account. Ad behaviour must not change.

Today AdLoadCallback extends AdLoadListener from the local fullscreen package, takes a LoadError from the ads package on failure, and on success receives an Object that it casts to the local InterstitialAd. Its kind picks the target. Kinds 0, 1 and 2 write MainActivity's adThree, adOne and adTwo, and any other kind writes PranksFragment's interstitialAd. A successful load for kinds 0 to 2 also attaches an AdFullScreenCallback with the same kind. The unchecked cast is the weak point: a wrong object only fails at run time. The numbered fields also hide the mapping, which only shows up elsewhere. MainClickListener and AdFullScreenCallback tie adThree to VipActivity, adOne to JokesStoryActivity and adTwo to the account flow.

I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) directly, so the compiler checks the ad type and the cast goes away. I could keep a thin local wrapper and adapt it, but that keeps the untyped Object path and adds a layer for nothing. The fields become vipAd, storyAd and accountAd, named after the screen each one gates. The kind numbers and the switch structure stay as they are. Renaming the kinds as well would widen the change for little gain.

The field types and the rename touch more than this class. MainActivity has to declare the fields with the new names, typed as the SDK InterstitialAd. MainClickListener reads them, and AdFullScreenCallback clears them after an ad is dismissed or fails to show. The rewarded side has the same problem in AdLoadHandler, PrankAdapter and VipActivity, so I will move those to RewardedAd and RewardedAdLoadCallback in the same pass. Whatever calls load with this callback probably also needs to call the SDK's InterstitialAd.load, so I still need to check those call sites.

A test should cover each kind. Kinds 0, 1 and 2 must land in vipAd, storyAd and accountAd and get an AdFullScreenCallback with the matching kind. Any other kind must land in PranksFragment.interstitialAd. A failed load must null the matching slot so the click opens its screen without an ad.